Each time a player opens one of the three paid boxes, the game starts a new "tada" sound player and never releases it. A player who opens boxes repeatedly, or also hears the same sound from other reward popups, keeps piling up native media players. That can exhaust audio resources, so sounds stop playing or the app misbehaves. Every "tada" player should be freed once its sound has finished.

In the three-boxes click handlers, a successful checkCoins(activity, 75) calls MediaPlayer.create(activity, R.raw.tada).start() without keeping the returned object. Nothing ever calls release on it, so every box opened leaves a native player behind until garbage collection gets around to it, if it does at all. The sound is fire-and-forget and plays to the end, so the natural place to free it is when playback completes. I'll keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it, in all three box handlers. Releasing right after start() would cut the sound off. Holding a shared field would mean tracking state across clicks for no gain.

The same leak exists wherever tada is created, so the PopAds show paths need the same completion listener. The wheel spin in WheelHelper currently resets the previous instance, which keeps it allocated. That should become a release before the new player is created. One risk to check: MediaPlayer.create can return null, and the old code would also have thrown on null, so the new code behaves the same there. A test should check that each box click that succeeds ends with the player released after completion.